SelectMemberActivity no longer compiles against the shared code it uses. The checked-state event now exposes `checked` instead of `check`. The search field is reached through `getEdTextView()` and `getText()` instead of property-style access. The launch extras are also loose key/value pairs that the starting and receiving sides must keep in sync by hand. The screen should build again and behave as before: same search, same selection tracking. It should also receive its group, square flag and selection limit as one typed argument.

Right now `actionStart` puts three separate extras under `EXTRA_GROUP_ID`, `EXTRA_IS_SQUARE` and `EXTRA_MAX_SELECT`. The default limit is 20. The observer on `checkLiveData` branches on `it.check`. The search box uses `edTextView` and `text` as properties. The shared pieces have moved. The search view now exposes `getEdTextView()` and `getText()` as functions, and the event's flag is `checked`. GroupAtActivity is being moved the same way, so I should match it. I'll switch those call sites. The behaviour stays the same: IME_ACTION_SEARCH still hides the keyboard and calls `doSearch(content, isSquare)`. The checked branch still appends to the aligned lists, with empty strings standing in for nulls.

For launching, I'll bundle the three values into a single Serializable `SelectMemberArg(groupId, isSquare, maxSelect)` under one key, `SELECT_MEMBER_ARG`. Per-field extras can drift out of sync, and a typed argument can't. Parcelable is an option, but Serializable matches the new data class and is enough here. The `EXTRA_MAX_SELECT` constant goes away. The reading side in `initData`/`onCreate` still needs a look, so that it pulls the arg object instead of the old keys. `EXTRA_GROUP_ID` and `EXTRA_IS_SQUARE` are probably dead too once nothing reads them. Other callers of `actionStart` keep the same signature. A test should start the activity through `actionStart` and assert that groupId, isSquare and maxSelect arrive intact, with 20 when no limit is passed. It should also check that toggling a member grows all checked lists in step.